The suggestions adapter for the search view names its fields and methods with opaque identifiers such as l, m_3, h and c. Its own doc comment, and the filter that calls it, cannot be read without guessing what those names mean. They should get names that say what each member is, without changing behaviour.

SuggestionsAdapter holds the search view in l and the searchable config in m_3. It declares an abstract h(SearchableInfo, String) that returns a suggestions Cursor, and c(Cursor), which swaps in a new cursor and calls notifyDataSetChanged. SuggestionFilter reaches into all four: it checks l's visibility and window visibility before querying, calls h with m_3, and calls c with a new non-null result. I plan to rename them to searchView, searchable, getSearchManagerSuggestions and changeCursor. That keeps the doc comment readable and matches the parameter name h already uses. It is a pure rename, and the body of changeCursor stays the same.

Every call site has to move with the rename. SuggestionFilter needs updating, and so does any concrete subclass that overrides h, which otherwise would no longer compile as an override. I still need to find those subclasses across the project. The doc comment still says "view l" and "searchable m_3", and I should probably reword it too. No new test is needed beyond a successful build. The existing behaviour should hold: no query while the view is hidden, and no cursor swap for a null or unchanged result.